The informer API code checks fetched URLs and built URIs for null through a helper, e_2, that has a short, unclear name. Its methods are single letters such as f and g, so a reader cannot tell what a call does without opening the helper. The same helper also shows up under two different package paths across the codebase. I want these checks to read clearly and consistently everywhere, using the standard Kotlin null-check calls with names that say what they do. The behaviour must stay exactly the same, including the messages.

In this class, fetchWeatherByIp, the informer fetch and fetchCurrencies each take a value and pass it to e_2.f along with a descriptive string before using it. The value is either a lazy URL read from the UrlsHelper carried in the requester's extra, or a URI string built from mobsHost. Judging by the call shapes, f is probably a not-null expression check. It is probably the same across files as Intrinsics.checkNotNullExpressionValue, g as checkNotNullParameter, d as checkNotNull and b as areEqual. That matches how the other files use them, such as parameter names for g and "sb.toString()"-style expressions for f.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue directly, keeping each message string exactly as it is, including the escaped ellipsis in the URI message. I could leave a thin wrapper in place, but that would keep the unclear name alive. Going straight to Intrinsics gives every file one vocabulary. Other files that reach the helper through app.font.e_2 or fully qualified as dr.e_2 need the same treatment, and some of them only gain an import without losing one. Once nothing references e_2 I can check whether it is still used anywhere.

The fetch logic, the UrlsHelper casts, the parsers and the return types all stay as they are. A test should pin down that a null URL still throws with the same expression text in the message, and that non-null values flow through unchanged to fetchStringValue and parseJson.